The generated Room database implementation for HSDatabaseImpl calls FTS sync-trigger cleanup through the DBUtil class. That form no longer fits the Room util API we build against. The pre-migration step should keep dropping FTS sync triggers the same way.

In onPreMigrate, HSDatabaseImpl_Impl calls DBUtil.dropFtsSyncTriggers(db) so Room can drop FTS sync triggers before migrating and recreate them afterwards. The comment there says this schema declares no FTS tables, so the call finds nothing to drop. The behaviour is trivial, but the code still has to compile against the current Room util API, which probably exposes dropFtsSyncTriggers as a top-level function in androidx.room.util rather than as a member of a DBUtil object. I will import androidx.room.util.dropFtsSyncTriggers directly and call it unqualified. A compatibility shim or keeping the DBUtil import would only prolong the mismatch.

Other generated files in the project probably reference DBUtil in the same way and still need a look, so they can be switched together with this one. A test only needs to confirm that opening the database and running a migration still goes through onPreMigrate without error. With no FTS tables, no triggers should exist before or after the migration.